The Robolectric test suite sometimes aborts the whole JVM with a "Class not found: java/nio/…" error. It seems to happen when the app's image-loading threads are the first to touch bitmap pixel buffers. Tests should run reliably without these hard crashes.

Right now AppTest's @Before method, pointAppAtServer, sets the server system property and clears the DataStore, and then the app runs. Robolectric's native runtime looks up its JNI buffer classes lazily, the first time they are used. When that first use comes from one of the app's background image-loading threads, the lookup probably fails because of how those threads resolve classes, and the process aborts. A try/catch in a test cannot recover from that.

I want to make the first use happen myself, on the main thread, before anything else runs. Creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a four-byte ByteBuffer should go through the same native buffer path. This is cheaper and more contained than changing the app's image loading or its threading just for tests. It goes at the top of pointAppAtServer so it runs before every test, and it only adds the Bitmap and ByteBuffer imports. No separate test can pin this down. The real check is that the suite stops aborting, and I'll leave a comment explaining why the warm-up is there.